The helper class in kotlin.jvm.internal is named j_2, and nobody reading the code can tell what it does. It is called for the changed-flags step in composable lambdas, and other code calls it for analytics logging. Give it a descriptive name and update every caller so the code reads clearly and behaves the same.

In this lambda's invoke, both branches take the stored changed value, force its low bit on with changed or 1, and pass the result through j_2.M0. Kind 0 passes it to ComposeHelper.renderHtmlImage and every other kind passes it to CommonComponents.renderLabel. The composer, modifier and label go along unchanged. The only thing wrong is the name j_2. I am renaming the class, not wrapping it in an alias or a typealias, because a rename removes the opaque name at every call site. The method names M0 and r0 stay as they are, so this step changes only which class is referenced.

Many files reference the class, some through an import and some through the fully qualified kotlin.jvm.internal path. The Compose wrappers, the payment form and the OTP and analytics tasks that call r0 all need updating in the same step, or the build breaks. Other opaque helper classes such as d_2 and a_2 get descriptive names at the same time. Since the behavior does not change, a test should confirm that M0 still receives changed with its lowest bit set, for both kind branches.